The lifecycle hooks on SceneObject are named in ways that mislead. The hook that decodes bitmaps before a modal is pushed is called onPause. The one that runs right after it, when the modal is shown, is called onResume. The one called while a modal is removed is called onAttach. Anyone reading or writing a modal has to learn that these names mean the opposite of what they say. The hooks should carry names that match when they run: load, show and detach.

Today Root's AddModalCoroutine calls modal.onPause() and then modal.onResume() before adding the modal to the list. removeModal and removeAllModal call recycleBitmap() and then onAttach() on the way out. Subclasses follow that pattern. FailDialog decodes iconFail in onPause, requests or checks AdManager.moveCountAd in onResume, and destroys its five buttons in onAttach. MountainZoomModal, OpenBoxModal, ChangeTutorialModal, LevelSelectPanel, ShopModal and MenuModal do the same, and FocusModal overrides onAttach. None of these names describe the modal's lifecycle. onAttach is the worst, because it runs during detach. I'll rename the base methods in SceneObject to onLoad, onShow and onDetach. Keeping the old names as deprecated aliases would leave two sets of hooks with no promise about which one runs, so a plain rename is better.

Every override has to move with the base class. Otherwise Java's @Override and Kotlin's override will fail to compile, which helps find all of them. Every caller in Root and in the remove-modal extensions has to change too, along with comments that mention the old names. FailDialog's comments about onResume unlocking the watch-ad button and onPause loading the icon need updating. The order of calls stays the same, so behaviour should not change. I should still search the other modals and scenes for any leftover onPause/onResume/onAttach that might belong to something else, such as an Android lifecycle. A test should check that adding a modal calls onLoad before onShow, and that removing one calls recycleBitmap and then onDetach.